On the profile screens, fields such as the profile adapter, the view models and the analytics tracker stay unset, because injection only draws on the app component's own members. The view-profile screen should fill in and show the loaded profile's header, about and general sections.

Today `AppComponent.inject(target)` hands only itself to `ActivityComponent.Companion.injectMembers`. So any @Inject field whose provider lives elsewhere is left unfilled. That covers the per-screen dependencies the profile area needs: `profileAdapter`, `viewProfileViewModel`, the edit view models and the tracker. I am adding those providers to `DaggerActivityComponent`, since they need the activity, for example for view models and adapters. The app component alone cannot supply them. I also want `appModule` passed as the last source, standing in as the ServiceLocator, so anything still missing can come from there.

Rather than copy every provider onto `AppComponent`, I build a `DaggerActivityComponent` at the moment of injection. I use `activityProvider.get()` for its `ActivityModule` and `appModule` as its app component. I then pass it to `injectMembers` after `this`. My comment on `inject` states the order: this component's members first, then the activity component's, then the ServiceLocator's. That ordering presumably needs `injectMembers` to accept these extra sources; I still need to check its signature. One edge case is that `activityProvider.get()` must return the right activity when `inject` runs. Another is that each call builds a fresh component. ViewModels should still be shared through the activity's store, but plain adapters will be new instances.

With injection working, `ViewProfileActivity` can observe `viewProfileViewModel.profile` and pass each value to a `showProfile` method. That method fills `profileAdapter` with the header, about and general section items. A test should inject a `ViewProfileActivity` and assert that `profileAdapter` and `viewProfileViewModel` are non-null. It should also check that a loaded profile produces those three sections.